The Zhibufengcai list screen still gets its presenter and view types from the generic content-list classes in the `unnamed` package. Nearly every other screen in the app is moving to a contract/presenter pair named after the screen, kept in the app's own contract and presenter packages. This screen should be wired to its own Zhibufengcai contract and presenter in the same way. The behaviour must stay exactly the same. What changes is that the code becomes easier to find and keep consistent.

Today `ZhibufengcaiActivity` extends `BaseTitleZhdjActivity<ContentContract>` and implements `ContentView<ContentContract>`. In `initData` it builds a `ContentListPresenter(this)` before `title()`, `adapter()` and `getData()`. That order matters because `getData()` sends the first request straight away. The list pages in tens, and a page of exactly 10 items is taken to mean more may follow. None of that should move. I'm only retyping the class against `ZhibufengcaiContract.ZhibufengcaiPresenter` and `ZhibufengcaiContract.ZhibufengcaiView`, and constructing the new presenter from the presenter package. The presenter line stays ahead of `getData()`.

`SanhuiyiketabFragment` uses the same content-list trio, so it moves onto the same contract in the same step. Giving it a contract of its own would duplicate the interface for no gain. The Xindetihui, personal and Zhibumember screens are getting the same treatment, and some of their method names change, for example `loadDynamicList` becomes `getXdthList`. For this activity I still need to check that the call made in `getData` and the success/failure callbacks keep the same names on the new contract. If they don't, the call site needs renaming too. The old `unnamed` imports come out. I should look at whether anything else still uses `ContentListPresenter` before deleting it. A quick test would open the screen, confirm the first page loads, and confirm load-more still triggers after a full 10-item page.